The contract-adding screen calls its size and file helpers through one-letter methods such as SizeUtils.a, FileUtils.f and FileUtils.e. Nobody can tell from the call what each does. The same unclear calls appear in other screens. The screen should call these helpers through their descriptive names: dp-to-pixel conversion, file length and file name. Behaviour must stay exactly as it is, and the code should become readable and consistent with the rest of the app.

This fragment calls three helpers. It sets the spacing of the two file lists, rvFile1 and rvFile2, with SizeUtils.a(10). When a picked document becomes a LocalMedia, it reads the size with FileUtils.f(path) and the name with FileUtils.e(path). The meaning of these names is unclear, and the same calls appear in UnderTakeDialogFragment, GiveBackSealActivity, CheckParamsActivity and FeedbackActivity. I switch every caller to dp2px, getFileLength and getFileName together, so that no screen is left on the old form. Nearby SpanUtils, KeyboardUtils and AppGson calls elsewhere get the same treatment. I keep the surrounding logic as it is, including the step that strips the name up to the first underscore. Changing only names keeps the risk small.

This fragment passes the int 10 where some other screens pass floats like 10.0F. I still need to confirm that dp2px accepts the int through widening and gives the same pixel value as before. I also need to check that getFileLength and getFileName match the old return types, a long and a String. If the name could ever be null, the later indexOf call would fail, so I want to confirm that getFileName behaves like e() did there. A test should check two things. The list item spacing should equal 10dp in pixels. A picked file such as "abc_report_v2.pdf" should produce a LocalMedia with the correct size and the name "report_v2.pdf".